Unary minus in the calculator's signed atoms should follow the same unit rules as every other arithmetic operation. The goal is one shared place that defines how quantities multiply, so negation cannot drift from ordinary multiplication as those rules change.

Today SignedAtomContext handles a leading "-" by building a NumberValue of -1.0 with no unit and precision 2. It evaluates the inner SignedAtomContext and calls minusOne.times on the result. Value's operators are being reworked to delegate to AppUtils: times forwards to AppUtils.multiplyQuantity, and plus, minus, div and rem forward the same way. The unit-combination logic then lives in AppUtils instead of Value. I want the negation path to call AppUtils.multiplyQuantity(minusOne, operand) directly, so the parser depends on the shared quantity rules rather than on Value's method surface.

The result should match today's. Either way multiplyQuantity runs with minusOne on the left. I still need to check what multiplyQuantity does when the operand is not a NumberValue. The old times built an Operator("*") node, and that fallback should hold. The unit-less -1 must keep its unit null. Otherwise a negated "5 s" would trip the two-units error that the old times raised.

Tests should pin down three things. Negating a plain number gives its negative. Negating a number with a unit keeps that unit. Negating a non-numeric operand still produces an operator node. Nothing else in this file needs to change beyond importing common.AppUtils.